QuickMemoActivity has redundant code that static analysis flags and that obscures intent. It multiplies the zoom factor by 1 and casts getDrawable results to Drawable when they already are one. The wanted outcome is a cleaner, warning-free version that behaves the same as before.

In QuickMemoActivity, the line-spacing setup passes `1*SystemSettings.getZoomYSize()` as the multiplier to `editText.setLineSpacing`. Multiplying by 1 changes nothing. In the delete-tool branch, both paths wrap `getResources().getDrawable(...)` in a `(Drawable)` cast, but `getDrawable` already returns a Drawable. Both are noise that linters report as redundant operations. This is the same kind of cleanup happening elsewhere in the project: `(long) -1` becomes `-1L`, and the `"" +` in `String.valueOf("" + x)` and `toString()` on a String are dropped.

I am simply dropping the `1*` and the casts. I am not reworking the zoom logic or moving to the newer theme-aware `getDrawable` overload. That would be a behavioural change, and this pass is meant to be purely cosmetic. The stray debug Log.d stays out of scope. The float passed to setLineSpacing and the drawable chosen for width 1080 versus other widths are identical before and after. A test should only confirm the memo screen lays out as before at each supported width.